The ETF redeem screen wires its pull-to-refresh and load-more handlers through listener types with unclear names (d_2, b_2), so readers cannot tell which handler reloads and which pages. The same applies on the other list screens. The screens should use the SmartRefreshLayout listener types OnRefreshListener and OnLoadMoreListener so the intent is clear, while each gesture keeps its current behaviour.

Today MonetaryEtfRedeemActivity registers two lambdas on the layout's `a` method. The one typed as d_2 calls getStockPosition(true) and getStockAccount(), and the one typed as b_2 calls getStockPosition(false). Nothing about d_2 or b_2 says which one is refresh and which is load-more. The other screens that change with this one show the mapping: d_2's a_ becomes onRefresh, b_2's a becomes onLoadMore, and i_2 becomes RefreshLayout. So I swap the two imports for OnRefreshListener and OnLoadMoreListener and keep the lambda bodies as they are. Each lambda stays a SAM conversion, and its refreshlayout parameter is still unused, so I don't need to import RefreshLayout here.

The risk is in `a`. It is overloaded by listener type, so I have to check that each lambda still picks the overload it picked before. Otherwise refresh and load-more could swap without any error, or the call could become ambiguous. The `a` name itself stays. Other activities and fragments that use the same listeners need the same renaming, and any I haven't looked at still need a check. A test should confirm that a pull-down calls getStockPosition(true) and getStockAccount(), and that a load-more calls only getStockPosition(false).